The suspend functions in MomentShareRepositoryImpl, including the one that sends an open-moment XMA, compare their results against a project-local suspension marker, CoroutineMarkers.COROUTINE_SUSPENDED. That sentinel has to be the same object the Kotlin coroutine runtime hands back when a call suspends. Every suspend state machine in this repository should check for suspension using the standard Kotlin runtime marker, so suspension is detected reliably and the code stays consistent across the codebase.

Right now each hand-written state machine in MomentShareRepositoryImpl begins by reading the continuation's stored result. It then sets a local `suspended` to CoroutineMarkers.COROUTINE_SUSPENDED and switches on the label or caseIndex. The return value of each awaited call is compared against that local by reference. If a callee returns the runtime's real COROUTINE_SUSPENDED singleton, the local marker can never match it. The machine would then treat the suspension sentinel as a finished result and move on with a bogus value. The fix is to use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED everywhere, which is exactly what the runtime returns. I could instead make CoroutineMarkers alias or delegate to it, but that keeps an extra indirection around, and the helper lives in two packages (X and app.messaging). Replacing it at each use site is cleaner.

In this file I import CoroutineSingletons, drop the X.CoroutineMarkers import, and retype the three `suspended` locals. Those are in the ContinuationImpl11 path, the ContinuationImpl path and the SendOpenMomentXmaContinuation path. The comparisons already run against the local variable, so the control flow itself stays the same. The same swap is needed in MomentShareRepositoryImplKt, the homebase thread creators, the hatch files and the app.messaging collectors. Some of those compare directly rather than through a local, so I'll check that every reference is covered. A test should make a mocked awaited call return the runtime COROUTINE_SUSPENDED. It should assert that the function returns that same instance unchanged and only continues after resumption.